The hand-written response adapters for the CMS products query import their adapter, scalar and JSON reader types from packages with unclear names (a3, e3) rather than from the Apollo API. They should build against the real Apollo Kotlin packages and share one adapter contract across all these small adapters.

TextValueAdapter currently imports Adapter, CustomScalarAdapters and NullableStringAdapter from a3, and JsonReader from e3. It implements Adapter<GetCmsProductsQuery.Question3>. Its fromJson reads only "value", and the comment promises Question3(null) when that key is absent or null. I am pointing these imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I am also making the object implement ResponseAdapter, the same contract the sibling adapters (CategoryIconAdapter, BannerIconAdapter, the link adapters and others) move to at the same time. Editing only this file would leave the adapters inconsistent.

ResponseAdapter is not imported here, so it probably lives in app.graphql.adapters. I still need to check that it declares fromJson with the same signature, and whatever toJson it requires. After the change the Adapter import is probably unused, so it may trigger a warning or lint failure. Parsing behaviour should not change. A test should cover an empty object, an explicit null "value" and a present string, and confirm each returns Question3 with the expected value.